Several places that parse JSON responses with Gson wrap the result in a (JsonObject) cast. The value is already a JsonObject, so the cast adds nothing, clutters the code and raises lint warnings. Please remove these redundant casts without changing how responses are parsed.

In LoginActivity, the business list response and the security token response are both turned into a tree with new JsonParser().parse(responseString).getAsJsonObject(), and the result is then cast to JsonObject. getAsJsonObject() already returns JsonObject, so the cast is a no-op at compile time and at runtime. It only adds noise and a redundant-cast warning. The same pattern appears in BaseActivityNew, in the access-rights handler and in the three start-timer handlers. Other files probably have it too and still need a look.

Dropping the cast is the smallest cleanup that keeps behaviour the same. If the body is not a JSON object, getAsJsonObject() still throws IllegalStateException, exactly as before. I am deliberately not switching to the static JsonParser.parseString or letting Gson read the string directly. That would widen the change and could depend on the Gson version. No test should see any difference. An existing parse of a sample UserBusinessesResponse or GetSecurityTokenResponse payload should still pass unchanged.